The settings page base class names its parameter hooks setBusy, refresh and showDialog, yet they really read parameters, write the open page's values, and write a single key/value. Callers and overrides are misleading to read and easy to misuse. Rename them so each name says what it does.

In SettingsPageBase the abstract methods showDialog(title, message), refresh() and setBusy(flag) don't match what the pages do with them. In ActivityTemplate, setBusy pushes the template's values into the open config fragment, refresh makes the fragment collect its config, and showDialog puts one key/value into currentTemplate.values. ActivityMain sends "stat" or a "set" command instead. The doc comments already say "Read" and "Write", so only the names mislead. I'll rename them to readParams(userAsked), writeParams() and writeParam(key, value), and fix the base signature's parameter names too.

This is a pure rename, so behaviour stays the same. onBackPressed still writes before clearing configFragment. Every caller has to move with it: BaseConfigFragment, the click and dialog listeners, ServerFragment, BackgroundTask, and the tests that call showDialog directly. The comments that mention showDialog or "busy/refresh" also need updating. The existing tests should still pass unchanged apart from the call names. A repo-wide search should confirm that no overload or reflection still uses the old names.